The queries and HTML snippets in the `mostrar` activity are hard to read. Fixed column names, the CSS value and the loading message are broken into many small quoted pieces joined with `+`. That makes the SQL difficult to scan, review or edit, and typos easy to miss. I'd like these literals written as plain continuous text, with concatenation kept only where a real variable is inserted, such as the table names or the filter. The text the activity produces, and so what it queries and displays, must stay exactly the same.

In several places `mostrar` builds strings by joining literal fragments that never change. The query builder that uses `Constants.table1` and `Constants.cat_ubicaciones_name` writes column names like "id", "longitud", "latitud", "campo_id", "fechaHora" and "status" as separate quoted pieces between other literals. The location query in the second menu case does the same with "id", "x", "y" and "superf". The CSS rule for `tr.non` splits "transparent" into its own literal, and the placeholder HTML passed to `loadDataWithBaseURL` splits out "Cargando...". None of these fragments are variables. The split only adds noise, and it hides the shape of the SQL behind dozens of quote-plus-quote seams.

The remedy is to merge adjacent constant literals and keep `+` only around the real values: `tbl`, `ubic` and `filter`. I also want to regroup the line breaks so each physical line reads as a sensible piece of the SELECT. A text block or a resource file could do more, but that changes more structure than this cleanup needs. Plain merged literals keep the method shapes and call sites untouched, and the compiler already folds constant concatenation, so runtime cost does not change.

The real risk is whitespace. The SQL depends on exact spacing between fragments. I have to check every seam: the space before "as Lon", the leading spaces on the "WHEN" lines, and the space after "CASE " before the first status WHEN. The old " FROM " followed by " " gives two spaces before the table name, so I keep " FROM  " with the double space rather than quietly changing the output. Where I move a line break, for example after "as Fecha," and before "t.tot_frutos_inf", I must keep exactly one space between tokens. The quoted aliases like '% Inf. Frutos' and 'Lat.' must come through unchanged, since the HTML table headers probably come from them through `getHTMLTableFromCursor`. In the location query, the two spaces before "t.superf" stay as they were.

Nothing else should need to change. Callers get identical strings, and the `c_` status CSS classes probably key off the 'Enviado'-style labels produced by the CASE expression, which stay word for word. I leave the other string building in the file as it is, because it mixes in real values.

To check this, a test should build the query with a given filter and compare it character for character with the string the old code produced. It should do the same for the location query and the CSS style string. Comparing strings is enough, because any drift in spacing or alias text would show up as a mismatch before it could change query results or table headers. A quick manual run that opens both views and checks the same columns and rows appear would confirm it end to end.